Saving an image from the web page on Android 7 and newer puts the same picture into the gallery twice. When a permission is denied with any request code other than the album one, the toast wrongly asks the user to enable contacts-editing permissions. Closing the page should also stop destroying the WebView in `onDestroy`. Users should get one gallery entry and a correct permission hint.

In the save routine, after compressing the bitmap to a file, I call `MediaStore.Images.Media.insertImage` once and throw away the result. Then, when `Build.VERSION.SDK_INT >= 24`, I call it a second time just to get a URI for the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. Each call inserts a new row, so newer devices end up with two copies. I'll keep the string the first call returns and parse that for the broadcast. `insertImage` can return null, and `Uri.parse` on null is worth checking. The older-SDK branch stays as it is. I could drop the broadcast entirely, but keeping it changes less.

The denial handler shows the album hint for request code 210009. Every other code shows a message about modifying contacts. The page doesn't ask for contacts, so I'll use the album text in both branches. That leaves the if/else with identical branches, which I can tidy later.

In `onDestroy` I'll stop calling `webView.destroy()`. The handler, cookie and event-bus cleanup stays. I still need to check where the WebView gets released afterwards so it doesn't outlive the activity.

A test should check that one save adds exactly one gallery entry on SDK 24 and above, and that the denial toast reads the album text for both request codes.